Every generated binding class casts the result of ViewDataBinding.inflateInternal back to its own type in both deprecated inflate overloads. SuccessBinding and its sibling bindings repeat this noise, and it can trigger redundant-cast warnings. The inflate methods should return the correctly typed binding without a cast.

Today both deprecated SuccessBinding.inflate overloads call inflateInternal with LayoutResources.code_backups_success and then cast the result to SuccessBinding. The two-argument overload passes a null parent and attachToRoot false. The other passes the caller's viewGroup and attachToRoot through. The cast exists only because inflateInternal hands back the base binding type. The same pattern appears in MergeInfoBinding, PasswordBinding, MergePasswordBinding, BackupListItemBinding, CodeBackupsMainBinding, WelcomeBackSuccessBinding and CodeBackupsInfoBinding, so I am fixing them together.

Dropping the cast only compiles if inflateInternal's return type is inferred from the call site. That probably means giving it a type parameter in ViewDataBinding, which still needs a look. Doing it once at the source is better than silencing warnings in every binding. Arguments and layout ids stay the same, so behaviour does not change. A mismatched layout still fails with a ClassCastException at runtime, now from the compiler-inserted cast. A test should check that each inflate overload returns an instance of its own binding class, with and without a parent.